The test-tool screens, such as the BLE test screen, have no plain helper for flipping a remembered Boolean state. Their click lambdas need one shared entry point that sets a MutableState<Boolean>, so the screens stay consistent and easy to follow.

Right now the file holds only BleTestScreen, a Column with a back TextButton and a "BLE 测试" label, and it imports nothing from the Compose runtime's state types. The screens' compiled click lambdas need to set a remembered Boolean flag through a single top-level function. Nearby code is moving to the real MutableState type, and LanguageSettingsItem's languageState is now typed MutableState<Boolean>, so the helper should take a typed MutableState<Boolean> as well.

I'm adding a top-level setState(state, value) that does nothing but assign state.value. Putting the assignment in one place beats repeating it in each lambda, and a free function is easier for those lambdas to reach than a member. It has no branching and no edge cases; it just writes the value. The MutableState import is required. Callers in other files probably still need a look to confirm they pass Boolean states. A test should only confirm that the state reads back the value that was passed in, for both true and false.